The alert DAO's updateApiTravelId is described and named as if it looked alerts up by the travel's UUID, with a parameter called api_travel_id for the local id. What it really does is copy the travel's server id onto every alert of a local travel. The misleading names invite callers to swap arguments, so names and docs should say what it does.

Right now the implementation takes app_travel_id and row. When the string is non-empty, is not exactly "0", and row is above 0, it writes that string into api_travel_id on FS_ALERT wherever travel_id equals row, and returns the affected count. Otherwise it writes nothing and returns 0. The interface calls the same two parameters uuid_travel and api_travel_id, and its comment claims the lookup goes by UUID. Neither matches the code. The location DAO's interface has the same mismatch, and ITravelDAO's getAvgScore documentation also needs correcting. I am not changing behaviour to fit the old comment, because the table is keyed by the local travel_id and the working code already uses that key. So I rename the parameters to api_travel_id and travel_id in both the implementation and the interfaces, and I rewrite the comments.

The guards against an empty string, "0", and travel_id of 0 or below stay exactly as they are. I still need to check each caller to make sure it passes the server id first and the local travel id second. A test should pin down two things. First, a valid call updates every alert of that travel and returns how many were updated. Second, each rejected input returns 0 and leaves the rows untouched.